The settings screen's tool-tip preference still opens its dialog through the old tool-tip dialog class name. That class is being renamed to reflect that it is a settings dialog. SettingsFragment needs to follow the rename so the preference keeps opening the tool-tip settings dialog and the build stays intact.

In SettingsFragment, onDisplayPreferenceDialog checks the preference key. When it matches wp_key_preferences_tool_tip, the method calls ToolTipsDialogFragment.newInstance() and shows the result with the "tool tips" tag. The dialog class is being renamed to ToolTipSettingsDialogFragment in the tooltips utilities package. Once that happens, both the import and this call site break. The fix is a mechanical rename. I will update the import and the newInstance call and leave the fragment-manager tag and the surrounding branching (the About dialog and the fallback to super) untouched. I am not adding an alias or keeping the old class around, because a clean rename is simpler.

Other code still needs a look for any remaining reference to the old name, including layouts, manifests and proguard rules. Sibling renames elsewhere, such as openDirections in ViewTextUtil, are separate. A test should confirm that tapping the tool-tip preference shows the renamed dialog under the "tool tips" tag.